The keyword-search screen and the manual screen each have their own long-press listener, and both are called ItemLongClickListener. The edit and delete dialog classes for the two screens are easy to mix up and will probably clash. Each screen's listener chain needs a distinct, clear name.

Today DeleteRecordListener stores an ItemLongClickListener as its parent. It uses parent.activity to build the "Delete manual entry! Please Confirm" dialog, and its YES button hands off to DeleteThumbnailListener. That parent is the keyword-search listener, whose constructor takes a keywordSearch activity. A second class with the same name serves ShowManual2, and DeleteEntryDialogListener and EditEntryDialogListener use it. Because both share one name, it is ambiguous which class a reference resolves to.

I'll give the keyword-search chain a Keyword prefix: KeywordItemLongClickListener, KeywordDeleteThumbnailListener and KeywordUpdateDescriptionListener. The ShowManual2 listener becomes ManualItemLongClickListener. I prefer renaming to nesting the classes, because it keeps each listener in its own file and needs only small edits at each reference. DeleteRecordListener keeps its own name. Only its field, its constructor type and the YES handler change. The renamed parent still exposes activity, so the dialog builder still works. Other places need updating too: ConfirmThumbnailDeleteListener and DeleteRecordRefreshListener, which take the thumbnail listener, and keywordSearch, where the listener is installed. A test should confirm the project compiles. It should also check that a long press, then Delete Record, then YES in keyword search still reaches the thumbnail step, and that the manual screen's edit and delete still work.